The pager adapter and MainActivity both refer to tab pages by bare numbers (0, 1, 2), so the page order lives in two places that can silently drift apart. The tab positions should have one shared, named definition that both sides use, so reordering or adding tabs stays consistent.

Right now FragmentAdapter.getItem switches on literal positions: 0 gives HomeFragment, 1 gives SellServiceMainFragment, 2 gives BuyServiceMainFragment, and anything else falls to MyFragment. MainActivity separately calls mainViewPager.setCurrentItem(0, false) in two places, assuming 0 means home. Nothing ties those numbers together, so the mapping is implicit. I'll give MainActivity named position constants (TAB_HOME, TAB_SELL, TAB_BUY) and have the adapter's cases use them. Putting them on the activity fits because it owns the pager and the radio-button tabs. The constants must be compile-time ints to be legal switch labels, and their values must stay 0, 1, 2 so behavior doesn't change.

The default branch still covers the remaining page, so I leave it alone. I'll also swap the two setCurrentItem(0, false) calls to TAB_HOME. Other numeric tab references in the project probably exist and still need a look. A test should assert that each constant's position yields the expected fragment type.